The player screen lambda still takes an Album for the value it keeps in its `album` slot, but the player now passes lyrics state there. The lambda's constructor and stored field need to take that lyrics state instead. Until they do, the player screen cannot be built from the lyrics data it needs. The field stays where it is in the long positional argument list, so the values next to it keep their places and are not shifted or swapped.

PlayerScreenLambda is a w9.e_2 that captures about thirty values through one positional constructor and keeps each in a public final field. The tenth parameter, `album`, is typed `app.youtube.Album`, and the field of the same name has the same type. The class comment warns that the constructor order has to match the field declaration order. Reordering compiles fine but silently swaps same-typed values such as the booleans, longs and w9.a_2 handlers. What needs to flow into this slot is the lyrics state, `app.youtube.LyricsState`, not an Album.

The smallest safe fix is to change only the type, in both the constructor parameter and the field, and leave the name `album` and its position alone. Renaming the field would read better, but the field is public and other code probably reads `album` by name. Moving the parameter invites exactly the silent swap the comment warns about. The Album import goes and a LyricsState import comes in, as long as nothing else in the file still uses Album, which I need to check. Because the type changes, every call site that builds this lambda has to pass a LyricsState now, so the compiler will list them for me. I also need to look at whatever reads `album` inside invoke and make sure it uses it as lyrics state.

A test should build the lambda with distinct values in every slot and check that `album` holds the given LyricsState. It should also check that the neighbours `repeat` and `playing` keep their own values, so any drift in the order gets caught.